The lunar calendar and holiday helpers are reached under different names for the same job. One widget asks for a date's special-day text under one name, another widget under a second name, and the schedule subtitle uses a third formatter. The lunar-festival lookup and the lunar-date computation also have names that do not say what they return. This makes the widgets hard to read and easy to get wrong. Every caller, including the 4x4 keyguard widget, should use one consistent set of names. What each widget shows must stay exactly the same.

In the keyguard widget's month grid, I build a LunarDate for the start of the month and take its day as the running offset. Its lunar computation is triggered by a call to calculate(), and the return value is ignored. For each day cell, LunarCalendar.getDayText(year, month + 1, i) is checked. If it returns more than one character, that text fills the lunar cell, and on the lunar first of the month the cell first gets currentDate.toString(). After that, HolidayUtils.getLunarFestivalOfDate(lunarDate) supplies the lunar festival label. The same lookups go by getSpecialDayText in Widget4x4 and by formatLunarDate in ScheduleWidgetUtils. getDayText is also a poor fit now that a weekday helper carries that name, so the special-day lookup should have one name everywhere: getSpecialDayName.

I am renaming the methods, not adding wrappers or aliases, because wrappers would leave two spellings in use. So calculate() becomes the no-argument instance getMonthName(). I call it at the same three spots and still ignore its result, the same as calculate() before. I need to check that it still does the computation the later toString() depends on. It should also not be confused with the static getMonthName(int, boolean) that MemorialUtils uses. getLunarFestivalOfDate becomes getLunarFestivalByDate, and the schedule subtitle is updated the same way. The comment above the day-name check still says getDayText and probably should be refreshed to the new name.

Nothing visible should change. The more-than-one-character test, the white colour for today, and the label order (solar festival, then lunar festival, then lunar day text) all stay as they are. A test should render a month containing a lunar first-of-month, a special day, a lunar festival and today. It should check that every lunar cell's text and colour match what the widget produced before the renames.